The chat screen has no end-to-end test that runs against the test chat server, and writing one is difficult with the current test helpers. A test needs the signed-in user's account loaded the way the main screen loads it on resume. It needs a way to buy coins the way a verified store purchase does. It also needs each test to start from a clean screen state, without activities or a closed double-tap guard left over from an earlier test. Without these, the chat tests are flaky or cannot express the flows they cover.

TestServer can already sign a user in. It runs the login call through ApiPresenter with a RecordingView, waits on the recorded success and saves the user. The new chat tests need more setup than that. MainActivity fills MyApp.account on resume, and screens such as the chat read it. So I want a helper that clears account, calls getUserInfo through a presenter and waits until account is non-null. Clearing it first means the wait cannot succeed on a stale value. Buying coins goes through verifyPurchase with a Token. I give the token's value the product id plus a System.nanoTime() suffix, probably so that repeated purchases in one run are not treated as duplicates. Then I wait for the "yanzP" success tag.

Robolectric runs many tests in one JVM, and two pieces of static state leak between them. First, ActivityTracker still holds screens from earlier tests. BaseActivity now handles "incoming_next1" only when ActivityTracker.top() is itself, so a leftover top would swallow the incoming call. I considered tearing down each activity properly in every test, but a reset loop that unregisters until top() is null is simpler and more robust. Second, Butter Knife's DebouncingOnClickListener keeps a static enabled flag. It re-enables the flag through a posted runnable, so a test that ends right after a tap leaves it false and the next test's first click is dropped. The field is package-private with no public reset, so I set it through reflection and turn any reflective failure into an AssertionError so it fails loudly.

ChatActivityTest calls freshScreens before signIn in its @Before. The tests should pin down that a single incoming call opens one screen, and that a first click in a new test is honoured.